The CSV export task builds its share intent with raw action and extra strings, and it resets the label colour with a bare integer that needs a comment to explain. This is hard to read and easy to get wrong. The code should read clearly through the standard platform names, and its behaviour must stay exactly the same.

In ExportCsvTask's completion path, the share branch builds an Intent from the literal "android.intent.action.SEND_MULTIPLE". It attaches the URI list under "android.intent.extra.STREAM" when both historyPath and projectPath are non-empty. The save-only branch shows a toast and resets toLocalText with -16777216. A comment explains that this number is opaque black, undoing the blue the click listener applied. The fix is to use the SDK's own names. Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_STREAM hold exactly those strings, and Color.BLACK is 0xFF000000, the same int, so nothing changes at runtime. I prefer this to a local constant for black, because the platform constant already names the value, and the number-explaining comment can shrink to a note on why the colour is reset.

Using Color needs its import. The empty-path guard, the URI construction and the startActivity call stay as they are. Other spots that still use literal intent strings or raw colour ints probably deserve the same cleanup and still need a look. A test only needs to confirm that the sent intent carries the same action and stream extra, and that the label ends up black after a local save.